The Unity bridge utility still imports user, codec, resource and utility helpers from old package locations that the rest of the app has moved away from. The utility should use the relocated classes so it compiles alongside the reorganized modules. The self-info bytes sent to Unity must stay the UTF-8 JSON Unity already expects, and the pay-visibility answer given to Unity must not change.

InvokeNativeValueUtil reads the current user from the old common.app.base.account UserManager. It turns the Gson JSON of that user into bytes with the toNormalByteArray extension and asks AmountUtils.isShowPay whether payment is shown. It also imports ResourceReleaser, ScreenUtils and the Logger from old paths. Other files such as MainActivity, WalletActivity and UnitySceneArgs already point at the new locations: com.drarivio.pati.account.UserManager, app.base.util.codec.StringBytes, app.common.core.util.AmountUtils and logging.core.Logger. This file has to follow them or it will not build.

For the byte encoding I'll call StringBytes.toBytes. It is documented as exactly the UTF-8 bytes handed to Unity through UnityDataBean, and UnitySceneArgs and the self-info sync loop already use it. Writing an ad-hoc toByteArray call here would be a second route to the same result. The AmountUtils method is named isPayEnabled at the new path, so isShowPay should just delegate to it. The null-self early return stays the same. A test should pin down that the self bean carries UTF-8 bytes of the Gson JSON, including non-ASCII nicknames, and that null comes back when no user is logged in. Calls to ResourceReleaser and ScreenUtils elsewhere in the file still need a check against their new signatures.